LandingPageRule, BlockRule and BoostRule each carry their own copy of the keyword and match-strategy fields, the default to MATCH, the schema annotations and the JSON getters. Any fix or change to that shared behaviour has to be made three times, and the copies can drift apart. The shared rule handling should live in one place.

Today MatchableRule is an interface with only getKeyword and getStrategy. Each implementing rule declares its own keyword and strategy fields with SchemaProperty annotations ("Keyword" required, "Match strategy" defaulting to "match"). Each constructor falls back to MatchStrategy.MATCH when strategy is null, and each has overriding getters annotated with JsonProperty. An interface can't hold state or constructor logic, so that is why the same code is copied everywhere.

I'll make MatchableRule an abstract class that owns both fields, the annotations, the null-to-MATCH default in a protected constructor, and the annotated getters. The three rule classes then extend it and call super(keyword, strategy), keeping their own url, field, blocks or boosts. Switching from implements to extends is possible because these rules extend nothing else. I still need to check two things: whether the schema generator walks superclass fields for SchemaProperty, and whether Jackson picks up the inherited getters. Tests should check that a null strategy deserializes to MATCH, that round-tripped JSON keeps keyword and strategy, and that each rule's generated schema still lists both properties.